In FastMath, the degree-based trig helpers dcos and dsin name their parameter "rad" even though they take degrees. The code even carries a comment apologising for this. Callers and readers are misled about the unit. The parameter names should match what the functions actually expect.

Right now dcos takes a float called rad. It takes the absolute value, wraps it modulo 360.0f, scales it by DEG_RATIO to get an index, and returns mCosPoints at that index. dsin forwards DEG_TO_COS plus its own rad argument to dcos. The comment in dcos admits the value is in degrees "despite its name". So the name is wrong. It also reads like the radian versions just above it, which use RAD_TO_COS, and that makes it easy to pass radians by mistake.

I'll rename the parameter to deg in both functions and drop the "despite its name" wording from the comment. I'm leaving the arithmetic alone: the abs, the modulo, the DEG_RATIO scaling and the DEG_TO_COS offset stay as they are. Renaming a parameter is not visible to Java callers, so no call sites need to change. Behaviour is identical, so callers of dcos and dsin get the same results as before.